Picking a file sometimes crashes the app when it tries to read the file's name. `FileUtil.getFileNameByUri` assumes the content provider returns a cursor with at least one row. When the provider returns nothing or an empty result, the app fails. The cursor is also never closed. The name should still come out, falling back to the uri's last path segment, and the query should always be released.

Right now `getFileNameByUri` queries the resolver for `DISPLAY_NAME`, calls `moveToNext` without checking the result, and reads column 0. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail. The cursor is never closed, so every pick that gets a cursor leaks one. I'll start `fileName` as `uri.getLastPathSegment()` and keep that value unless a non-null cursor yields a row. I'll wrap the query in try-with-resources so it closes on every path. try-with-resources accepts a null resource, so the null check can sit inside the block. I prefer this to adding a catch around the old code, because a catch would hide real provider errors and would still leave the cursor open.

The test, written with Robolectric, should cover both branches. With no cursor registered for the uri, the shadow resolver probably returns null, so the name must be "report.pdf" taken from the path. After registering a one-row `BaseCursor` that returns a non-ASCII name, the provider's name must win over the path, and the cursor's `close` must have been called. A stub `moveToNext` that counts rows is enough. This case is worth pinning down because the fallback name differs from what the provider reports.